When a PDF page whose box does not start at the origin is used as a stamp, its content lands offset from where the stamp is placed. The page's region should line up with the stamp's position whether or not a width or height is set.

Right now PdfPageStamp builds the form from the page and only sets a matrix when getWidth() or getHeight() is positive. That matrix just scales by the target size over pdfPage.getRect(), with zero translation. So a page whose rect has a nonzero lower-left corner, like a cropped page or one with a shifted media box, keeps that offset. The drawing appears displaced from the stamp's placement point, and unscaled stamps get no matrix at all.

I'll always set the matrix. It uses scaleX and scaleY, each defaulting to 1 when no size is given, and translates by -LLX*scaleX and -LLY*scaleY. This maps the box's corner to the form origin. Applying the translation after scaling keeps it right when the page is stretched. A page already at the origin gets the identity plus the scale, so behavior there should not change. Other code probably assumes the form origin matches the page origin, such as placement or alignment math using the BBox, and needs a look. Tests should cover an offset crop box with and without width/height, and check the content's position.